ColorShiftedItem still calls Java-style setters on display objects, setInteractive(false) and setAlpha(...). The rest of the landscape and sky code is moving to Kotlin property syntax. This class should match that style, so the codebase reads the same throughout and stays idiomatic Kotlin, with no change in behaviour.

In onAttachSetup, ColorShiftedItem casts dob to DisplayObjectContainer and calls setInteractive(false). At the end of the alpha computation it calls displayObject.setAlpha(alpha * 0.72f). Here alpha is linearly mapped from colorTransform.lightness, with 0.7 mapping to 1 and 0.4 mapping to 0. Other landscape and sky classes are switching the same kind of calls to properties: isInteractive, alpha, isVisible, x, y, scaleX and rotation. So this file should follow, using isInteractive = false and alpha = alpha * 0.72f.

The values and the order of calls stay exactly the same. applyColorShift still runs before the interactivity flag is cleared, and the 0.72 factor is kept. I'm only switching to the property accessors that the related files already use on display objects. I'm not touching the rest of the class. A test would only need to check that an attached item ends up non-interactive and that its alpha still equals the mapped lightness times 0.72. For example, lightness 0.55 should give 0.36.